The screens that upload or crop images import `BaseView` and `ImageLoader` from several different stray packages (`base`, `mvp`, `view`; `loader`, `imageloader`, `imageload`). Every screen should use the same shared view base and the same image loader, so the code resolves consistently and stays maintainable.

This file imports `BaseView` from `base` and `ImageLoader` from `imageloader`. Other screens reach the same types through other packages: `mvp.BaseView`, `view.BaseView`, `loader.ImageLoader` and `imageload.ImageLoader`. That is probably duplicate copies of the same classes, and it means the view models do not agree on which type they get. The shared library's `BaseViewModel` already comes from `com.pririvel.library.ui.viewmodel`, so the matching view type belongs in `com.pririvel.library.ui.view.BaseView`. `ImageLoader` settles in a single `image.loader` package.

In this file I only change those two imports. The call sites stay as they are, so I still need to check that the single `BaseView` and `ImageLoader` keep the method signatures this code calls. The same change goes into every other screen. Some of them also move `FileUtils` or `ToastUtil` imports, and once nothing imports the old packages they can probably be deleted. The test that matters is that the module compiles with no imports left pointing at the old packages, and that image picking and upload still work on a screen that uses these classes.